The category screens talk to the activity's handler with bare integers such as 0, 1 and 2 as message codes. The sender and the handler have to agree on these numbers by convention alone. The same small integers mean different things in other screens, so a reader cannot tell what a message does. A mismatch would silently route to the wrong page. The codes should be named so that intent is readable and the codes are kept consistent in one place.

FirstCategory drives navigation by posting messages to mHandler. It sends an empty message 0 after snapping back to the left view. It sends what = 1 with a sub-category id to open the third-level category page, and what = 2 with a category id to open the goods list. CategoryActivity's handler switches on those same literals and passes them on to flipView, which maps them to ViewFlipper children. HomePage and CustomerCenterActivity reuse 0–4 with entirely different meanings. So the literals carry no meaning, and nothing ties a sender to its case. Commons already holds named codes like SHOW_LOADING_DIALOG, so I will add constants there for the category flow: SHOW_FIRST_CATEGORY, SHOW_THIRD_CATEGORY and SHOW_GOODS_LIST. I will use them in both FirstCategory and CategoryActivity, along with SHOW_PRODUCT_DETAIL, SHOW_GIFT_LIST and RESET_TITLE for the other cases there.

The values need not stay 0, 1 and 2, since flipView only switches on its argument and sets each ViewFlipper child by literal, but the handler's switch cases must not collide with the existing Commons codes. Java requires the case labels to be compile-time constants, so these need to be static final ints. Any other sender of these codes, such as ThirdCategory or GoodsList, probably needs the same update, and that still needs a look. A test should confirm that each item tap still shows the same page, with the same title and the same id in msg.obj.